Composables across the UI module reach the Material theme object through packages and field names that differ from file to file, such as n2.MaterialTheme or material3.MaterialTheme, with members called a and b. This makes theme lookups hard to read and hard to check against the Compose Material 3 API, and it risks code quietly pointing at different objects. Every place that reads app colors, text colors or typography should refer to the standard Compose Material 3 theme object under its real names, with no change to the colors or styles shown.

Right now MorphActionButtonColors builds its default token set by calling AppTheme.getAppColors five times and LnsTextColorKt.getAppTextColors once. Each call passes MaterialTheme.a as the receiver and MaterialTheme.b as the trailing int, with MaterialTheme imported from n2. The fields are the theme singleton and its stability flag, but the names say nothing. Other files do the same thing through a different import, material3.MaterialTheme, so the same concept is spelled at least two ways.

My plan is to import androidx.compose.material3.MaterialTheme directly and use MaterialTheme.INSTANCE and MaterialTheme.$stable wherever a and b appear. I could hoist the theme and stable flag into locals first, as ShareCommonViewKt already does with theme and themeStable. But I want this to be a pure rename. The comment explicitly notes that getAppColors is called once per background field, and I don't want to change how many composer reads happen or in what order. So the five separate calls and the constructor argument order stay as they are, including the Color.b.i() entries and the trailing DefaultConstructorMarker.

The sweep has to cover every file that references the old MaterialTheme: LnsLineKt, HabitProteinFluctuationChartKt, ShareCommonViewKt and probably more. Imports like n2.TextKt stay as they are. I still need to confirm that the receivers of getAppColors, getAppTextColors and getAppTypographyCapped are declared on the androidx MaterialTheme type, or the calls won't resolve. A test should check that each button state's background and foreground still equal the theme's primary, neutral and primary-text values under both light and dark app themes.